The session API has been reworked around login and logout semantics, and the account-security page still uses the old calls. As a result, the WeChat bound state shown on the page and the third-party bind/unbind bookkeeping no longer go through the current session methods. The page needs to move to the new session API so it compiles and keeps showing and saving binding state correctly.

Right now AccountSafeUIView works with UserSession in three places. showPage asks isPlatformBound("weixin") to decide whether the WeChat row reads as bound. The bind-success callback stores the returned info with saveThirdPlatform. The unbind-success callback clears the platform with clearThirdPlatform. The session class is moving to a vocabulary built around login and logout. Other callers are already switching, for example saveUserInfo becomes login and clearSession becomes logout. The third-party methods are being renamed the same way, to hasThirdPlatform, bindThirdPlatform and unbindThirdPlatform. This page therefore has to follow, or it stops compiling.

I am keeping the change to one-for-one renames. Behaviour on the page should stay the same: the session is still written before setWeixinBound is called, so a later showPage reads the fresh state. Only the "weixin" platform touches the UI, and other platforms are still only persisted. I still need to check that the new session methods keep the old semantics, above all that unbindThirdPlatform really clears what hasThirdPlatform reads. A test should bind and then unbind "weixin" and check the bound flag after each showPage.